The code base spells out fully qualified class names inline in many places, even when the class is already imported or could be. In the config screen, for example, `ShapeType` is imported but still written out as `mobius.dyclouds.config.ShapeType`, and `Minecraft` and the weather map screen are named by full package path inside a button action. Other files repeat the pattern with `java.util.Arrays`, `java.lang.Math`, `org.joml.Matrix4f` and similar names. This makes the code noisy and harder to read. Readers should see short, imported names throughout, with no change in behaviour.

The config screen already imports `mobius.dyclouds.config.ShapeType`, yet the seven `shapeGroup` calls in the "Cloud Shapes" category pass `mobius.dyclouds.config.ShapeType.CUMULUS` and so on. The `shapeGroup` and `voxelOpt` signatures also declare their parameter as the fully qualified type. The "Open weather map..." button's action builds its screen through `net.minecraft.client.Minecraft.getInstance().setScreenAndShow(new mobius.dyclouds.gui.WeatherMapScreen(screen))`. None of this is wrong. It is inconsistent with the import block, and the long names push the important part of each line off to the right.

There is no bug here, only readability. I want every reference in the file to use the simple name, backed by an import. The same cleanup runs across the renderer, the shader helper, the satellite fetcher, the LOD depth holder and the scenic skies, so the whole project ends up in one style rather than this file being the odd one out.

For this file I need one new import, `net.minecraft.client.Minecraft`, which sits with the other `net.minecraft` imports. `ShapeType` needs nothing new. `WeatherMapScreen` still needs a look. If it is not already imported and this class is not in `mobius.dyclouds.gui`, I have to add the import so the short name resolves. The compiler will tell me at once if I miss it.

I could leave a few fully qualified names where they mark a clash or an unusual dependency. But the only real reason to keep a qualified name is an ambiguity between two classes with the same simple name. So the edge case to check is whether any simple name I introduce collides with another import or a class in the same package. In this file a second `Minecraft` or `ShapeType` would be the risk. Elsewhere, dropping `java.lang.` from `Math` and `Integer` is only correct if the package has no class called `Math`, and the unqualified `BufferedImage`, `File` and `ByteBuffer` in the renderer need matching imports. Those files' import blocks need checking as well.

Behaviour must not change. The shape groups must keep their order and collapsed flags: Cumulus starts expanded, and the rest start collapsed. The enum constants passed in are the same ones, so `voxelOpt` still indexes by `t.ordinal()`, and `realisticShape(t)` gets the same argument. The button must still open the weather map with the current screen as its parent.

No new test is really needed beyond a clean compile. That compile proves every short name resolves to a class, though not necessarily the intended one. After that, a quick manual check that the config screen opens and lists the seven shape groups in the same order helps, along with confirming that "Pick region" still opens the weather map. If any unit tests cover the voxel-scale rounding or scenic scene picking, they should pass unchanged, since only the spelling of `Math`/`Integer` changes there.